The tab screen's binding base class extends an opaque base type, W0.f_2, instead of the standard data binding base. Its pager field is named viewPager, which does not match what the rest of the screen's code expects. Callers also have no normal way to inflate the saved-locations layout and get this binding back, and no typed way to read or set its TabsViewModel. I want the class to act like a regular data binding class, with a standard view model accessor and setter and a static inflate. That lets the saved screen's fragment build and bind its view the usual way.

Right now TabScreenBindingBase extends W0.f_2. Its constructor calls super(null, view, 2), where 2 is the count of local fields that TabScreenBinding handles. It stores the header, empty view, footer, action button, pager, content layout, refresh layout and tab layout as final fields, plus a public mViewModel. It offers nothing for reading or setting the view model, and nothing for inflating. The subclass works through helpers with unclear names like h, n, k and l. That couples it to W0.f_2 instead of androidx's ViewDataBinding, so nothing that expects a normal binding can use it.

I'll switch the superclass to ViewDataBinding. Its constructor takes the same (bindingComponent, root, localFieldCount) shape, so super(null, view, 2) can stay as it is. Alongside this, TabScreenBinding has to move to the real API: mapBindings, setRootTag, invalidateAll, an overridden executeBindings, safeUnbox, and ViewDataBindingKtx.updateStateFlowRegistration for the StateFlow fields. RecyclerScreenBindingBase gets the same superclass switch. I'll rename viewPager to pager in the field, constructor parameter and assignment. Any users of the old name, probably the saved fragment, still need a look.

I'll add a getViewModel that returns mViewModel and an abstract setViewModel. The concrete binding already owns the dirty flags, so it should do the invalidation when the model changes. For inflation I'm writing a small static inflate instead of going through DataBindingUtil. There is probably no generated binding mapper here, so I can't rely on one. It inflates R.layout.fragment_saved with attachToRoot false, adds the view to root only when asked, and returns new TabScreenBinding(view). One edge case: if attachToRoot is true while root is null, this throws. LayoutInflater would simply not attach in that case, so callers should pass a root whenever they ask to attach.

A test should inflate with a null root and attachToRoot false, then check that the returned binding's root is the fragment_saved view and that pager, tabLayout and refreshLayout are not null. With a parent and attachToRoot true, the parent should gain the view exactly once. After setViewModel and executePendingBindings, the header should be visible when headerVisible is true, and the footer should be visible only when selected items exist.